The onboarding flow has no screen for the end of the taste setup. Once the library scan and artist picking finish, the user should see a summary: how many artists they chose with a few shown as chips, how many files were scanned and how much storage they take. They should be able to go back, and to share their taste words through the system share sheet. When setup reaches its done phase, the screen should confirm it with a haptic tap, and show a finishing overlay when the state's wifi flag is set. Without this screen, the onboarding has no visible ending.

The decoder class already holds the onboarding's smaller composables, such as ProgressStatusRow over a TasteState. Nothing turns the taste state and the onboarding draft into a full screen. The pieces exist: a view model exposing the TasteState flow (bk8.k), and MediaViewModel exposing draftFlow with the OnboardingDraft (artists, deselected, scanArtists, scanFiles, storageBytes) plus its artist and search result flows. What is missing is the screen that joins them, so I am adding two composables. One is an outer entry that resolves its dependencies and derives display data. The other is a content function that only renders.

The outer entry takes onBack and optional models. When the caller does not supply them, it resolves the view model from the LocalViewModelStoreOwner and remembers the MediaViewModel from the DI scope. If no owner is present, it raises the error through j8.q and returns without building anything. It collects both flows as state and produces the list of chosen-artist chips with produceState keyed on the chosen set. That producer (en6, kind 8) reads artistsFlow and resultsFlow, keeps the loaded artists whose id is in the draft's chosen set, and skips duplicates.

The summary is the fiddly part. Scanned artists not in library.deselected are sorted by file count, most first (nm4), and mapped to eu chips. The chosen ids that are not among those scanned ids are looked up in a map of the produced chips; a null selection is treated as empty. The map is sized from the item count with a floor of 16. Resolved extras follow the scanned chips, and the preview is the first 3 of that concatenation. The total adds every unmatched chosen id to the scanned count, including ids with no chip, so it can exceed the preview size. zj8 carries the total and the preview to the content.

I am doing this derivation in the entry rather than in the content so the content stays a plain function of its inputs. Its restart block (g97) can then recall it with the same arguments. The entry restarts through h36 with a new kind 19. The back and share callbacks are remembered against their inputs. Back (g76 kind 26) simply invokes the given onBack. Share (hy5 kind 24) passes the text, built from the taste's words joined by ", ", to the context action obtained from rememberContextAction.

In the content, the coroutine scope is remembered once. A launched effect keyed on the phase (cv6 kind 13) fires the haptic sink only when the phase is Done, so it reruns on each phase change but taps once per arrival at Done. The scaffold gets the top bar, the action slot and the body with the summary, count and size. The overlay is drawn only for Done together with state.wifi. I also need static values initialised at class load: a local provider and two content lambdas. Their exact role elsewhere still needs a look before I rely on them.

A test should pin down several behaviours: deselected artists are excluded; ordering is by descending file count; the preview is capped at 3 with scanned chips first; the total includes unresolved chosen ids; a null selection yields no extras. It should also check that the haptic fires on Done and not before, that back calls the supplied onBack, and that share hands over the joined words.